FormFillCoroutine is hard to read. In invoke and invokeSuspend, parameters and locals have meaningless names such as obj, obj2, i, file and file2. There is also a stray imageCompressor.getClass() call that does nothing useful. Anyone maintaining the image-saving path has to decode these names before they can follow what happens. Please make the class readable with clear names and drop the no-op call. Behaviour must not change at all: the image should still be compressed and written to the same per-form folder under a random name, and the same absolute path should be returned.

FormFillCoroutine is one SuspendLambda that dispatches on this.kind. Kind 0 compresses an image Uri for the form. It writes the bytes under filesDir/forms_data/<formId> with a random UUID name and a .jpg extension, then returns the absolute path. Kind 1 does lifecycle-related work on a LifecycleCoroutineScopeImpl. The default kind resumes a CancellableContinuation and catches any Throwable. The logic is fine, but the names hide it. invoke takes obj and obj2, then copies this.kind into a local i only to switch on it. invokeSuspend takes obj, which is really the resume result passed to ResultKt.throwOnFailure. The form folder and the image file are called file and file2.

My plan is a rename-only pass. I rename invoke's parameters to scopeArg and continuationArg, and invokeSuspend's parameter to result. In invoke, I switch on this.kind directly instead of going through the local i. In kind 0, file becomes formDir and file2 becomes imageFile, which matches the existing comments about the per-form folder and the UUID-named image.

I considered restructuring instead, for example splitting the three kinds into separate lambdas. The kind switch invites that. But that would touch whatever code constructs these coroutines with a kind value, and the request is about readability of this file without changing behaviour. Renames keep the risk near zero. The existing comments already explain each branch, so good local names are enough.

Then there is imageCompressor.getClass(). Its return value is ignored. The only effect it could have is a NullPointerException when imageHelper is null, and a later statement, imageCompressor.context.getFilesDir(), would throw that anyway before anything is written. Compression also uses imageCompressor, through UriStreamSource. So removing it changes no observable outcome except the exact point where a null would fail. The checkNotNullParameter calls on uri and formId stay as they are. Reading this.kind directly instead of through the cached local is equivalent, because kind is read once at the switch either way. Nothing outside this file needs to change, since no signature or visible name changes; the parameters of invoke and invokeSuspend are positional.

A test should pin down kind 0's output. Invoking it with a Uri and a formId should produce a file under filesDir/forms_data/<formId> whose name ends in .jpg and whose contents equal the compressed bytes. The returned string should equal that file's absolute path. Two invocations for the same form should give two distinct files. For the default kind, it is worth checking that a failure still reaches the continuation, so the rename of the result parameter did not mix up which value is passed to throwOnFailure.